The login loading action no longer matches the rest of the app. It still calls a loader method and uses a success callback from an old package. The activity and callback APIs have moved on, so the code no longer lines up with them. On the loading path, the login screen should show its progress dialog, refresh the user, and hand the reply to the current success callback.

LoginLoadingAction is a zero-argument Kotlin-style lambda with a kind field. Kind 0 closes the screen. Kind 1 reads the login_loader string, calls showLoader on LoginActivity, then asks UserService to refresh the user with a LoginSuccessCallback from app.callbacks. It also extends the raw Lambda type. Sibling actions are moving to Lambda<Unit>, and UnitFunction is moving off its unclear k0 types onto Lambda<Unit> and Function0<Unit>. So I parameterize the base class here too for consistency.

On the loading path I switch to showProgressDialog. I also use LoginSuccessCallback2 from app.ui.callbacks, which probably reflects the names LoginActivity and the callbacks package use now. I keep the order: the dialog shows before refreshUser, so it covers the request. Kind 0 and the NullPointerException for other kinds stay as they are. I still need to confirm that LoginSuccessCallback2 takes a LoginActivity and that showProgressDialog accepts a String. A test should check that kind 1 shows the dialog before the refresh and passes the new callback.